The section-index initials in MRMediaAdapter still come from the deprecated Kotlin String.toUpperCase(Locale), which the compiler flags with a warning for every category. These calls should move to the current standard-library API. The initial shown for each song, artist, album, genre or playlist must stay exactly as it is, including its independence from the device locale.

For each row, MRMediaAdapter takes the relevant name field for the category type (songName, artistName, albumName, genreName or playlistName). It upper-cases that field with toUpperCase(Locale.US) and takes getOrNull(0) as the initial. song_of_playlist uses the precomputed initial, and every other category gives null. The existing comment explains Locale.US: under a Turkish default locale, 'i' would otherwise become a dotted capital I. toUpperCase(Locale) is deprecated in Kotlin, and its replacement is uppercase(Locale), which behaves the same for a given locale.

I swap each call for uppercase(Locale.US) and keep the explicit locale. I don't use the no-argument uppercase(), because that form is locale-invariant and I would rather keep the intent and its comment plainly tied to Locale.US. The null-safe chain still yields null for a missing name, and getOrNull(0) still yields null for an empty one. The same move is happening elsewhere, for example toLowerCase(Locale.US) becoming lowercase(Locale.US) in search. A test should check that names starting with "i" give 'I' under a Turkish default locale, and that null or empty names give null.